The click handling in the feed detail header is hard to follow. Each tappable element (avatar, topic, like button, like count, comment count, gift button, gift count) is wired to its own listener class. Those classes have names that say nothing about what they do, and some sound plainly wrong, such as a fragment or a string utility being passed as a click handler. Anyone reading the view setup cannot tell what a tap does. I want the wiring for these header clicks to be readable in one place, while every element keeps its current tap behavior.

Right now the header setup in FeedDetailFragment attaches a separate listener object to each tappable view: AvatarClickListener on the avatar, PermissionCallback on the topic, MinePageFragment on the like button, CloseDialogAction on the like count, StringUtils on the comment count, AvatarThumbCallback on the gift button and DefaultAvatarCallback on the gift count. Each one is built with the fragment. Most of these names are unclear and do not match what the code is doing. MinePageFragment and StringUtils being used as OnClickListeners are the worst, because their names suggest some other kind of object. So the problem is one of naming and scattering, not behavior.

I'll replace them with a single FeedDetailClickListener. It takes the fragment and an integer action id, and it switches on that id to send the tap to the right fragment behavior. I number them in layout order: 0 is the avatar, 1 the topic, 2 the like button, 3 the like count, 4 the comment count, 5 the gift button, 6 the gift count. I could write seven small, well-named classes instead, but one dispatcher keeps all the header routing together and avoids a set of near-empty types. The comment button keeps its existing FeedCommentClickListener. It probably has enough logic of its own that folding it in adds nothing.

The risk is the mapping. Each id has to call exactly what the old class called, so I need to open each of the seven classes, move its body into the matching branch, and then delete the old classes if nothing else uses them. I still need to check whether other screens construct them, especially the oddly named ones. The new listener should handle an unknown id without crashing, for example by ignoring it. It also needs the same access to fragment members the old classes used, which may mean making some of them internal.

Tests should pin the mapping. A click on each view must produce the same effect as before: the profile opens from the avatar, the topic opens from the topic view, the like toggles, and the gift flow opens from both the gift button and the gift count. A test should also confirm the expanded touch areas still trigger the same handlers.